The test suite's confirm dialog logic relies on a custom ConfirmDialog and reaches into its internal controller to toggle the confirm button. It should use the standard AndroidX AlertDialog instead, so the check-box gating keeps working without depending on that custom dialog's internals.

Right now ToggleEnableListener holds a ConfirmDialog and flips dialog.controller.button on every check change. DialogShowListener casts the shown dialog to ConfirmDialog and disables the same button. Both depend on ConfirmDialog exposing a controller with a button field. I am moving to androidx.appcompat.app.AlertDialog, where the public getButton(DialogInterface.BUTTON_POSITIVE) gives the same button without reaching into internals. Both listeners have to switch together, because the show listener passes its casted dialog straight into the toggle listener's constructor.

The button lookup has to happen at call time, not at construction. getButton only returns a view once the dialog is shown, and both listeners call it from onShow onward, so that holds. The behaviour stays the same: the button is disabled on show, and the listener then enables it exactly while the box is checked. That includes the quirk the comments describe, where a box already checked at show time leaves the button disabled until it is toggled. The code that builds the dialog and registers DialogShowListener probably needs to create an AlertDialog now, and I should check that. A test should pin down two things: the positive button is disabled right after show, and its enabled state follows the check box in both directions.